The preferences helper is hard to read. Its getters call the context `mContext` while its setters call it `context`. Values arrive as `i` and `z`. Every preferences lookup passes a bare `0` as the mode, and the class comment has to explain that "mode 0" means private. Anyone maintaining it has to decode these meanings instead of reading them. I want the helper to read plainly: consistent, descriptive parameter names and a readable file mode. It must keep the same stored keys, defaults and values, so saved settings and existing callers keep working.

Right now every accessor in AppPrefs except the light-mode pair opens the same shared preferences file, named after the package, by calling getSharedPreferences with a literal 0. The getters name their parameter mContext. The setters mostly use context, but setRated also uses mContext. The values being stored come in as i (position, flag) and z (rated, light mode). None of this is wrong at runtime. The problem is the reading cost: to know what a setter stores, I have to look at the key string, and to know the file mode, I have to know that 0 is private. The class comment even spells out "mode 0" to make up for it.

The fix I want is purely about naming. Context.MODE_PRIVATE is the constant whose value is 0, so using it in place of the literal changes nothing about which file is opened or how. Once the constant is in place, the comment no longer needs to mention the mode number, so I'll trim that phrase and keep the note that ThemeManager reads the same file. ThemeManager's isLightMode gets the same treatment: mContext becomes context, and its literal 4 becomes Context.MODE_MULTI_PROCESS. The "Mode 4" remark in its comment then becomes redundant. It keeps multi-process mode, because I'm not changing behaviour there either.

I also considered folding the repeated getSharedPreferences call into one private helper, since every method repeats it. That would be tidier, but it restructures every method and widens the review. I'd rather keep this step a one-to-one rename that can be checked line by line against the old behaviour. For the same reason, the key strings stay as literals. KEY_RATE_2 versus KEY_RATE is already documented as a mismatch, and I leave that comment and behaviour alone.

The main subtle point is the null check. Intrinsics.checkNotNullParameter takes the parameter name as its message string. Renaming mContext to context means I must also change the string, so the message names the real parameter. That alters the text of the exception thrown when a null context is passed. Anything that asserts on that message would need a look, though I doubt anything does. Java parameter names aren't part of the call signature, so callers passing arguments positionally are unaffected. setLang's lang parameter already reads well and stays.

This is part of a wider cleanup. ConfirmDialog, OnboardingDialog and MenuItem get the same style of renames: this$0 becomes dialog, the string temporaries get real names, and i becomes id. So I'll keep the vocabulary consistent: context for Context parameters, and the stored concept's name for the value. The remaining files in the sweep probably need the same pass, and I should check that none of them rely on the old parameter-name strings.

A test should pin the stored contract rather than the names. getLang returns "en" when nothing is saved, and setLang then getLang round-trips. getPosition defaults to 0, and getFlag defaults to DrawableIds.defaultFlag. setRated(true) makes isRated true while getRateCount stays 0, because it reads KEY_RATE_2. The light-mode cache should hold whatever setLightMode last set. One further test should check that a null context fails with a message naming "context".